In the credit-limit quiz results, tapping the recommended "信用卡取现" product (id 95) goes to the wrong screen. A logged-in user is sent to the login screen, and a logged-out user is sent straight to HeFuActivity. The two destinations need to be the other way around, so that signed-in users reach the product and guests are asked to log in first.

In LimitActivity's recommendation click handler, the logged-in branch checks `loan.getId().equals("95")`. For that product it opens LoginActivity. The else branch, used when `MyApp.getInstance().isLogin()` is false, opens HeFuActivity with a "pid" extra of "95". The two targets are simply swapped. It looks like a copy slip, because the other routes behave as expected: pType "1" goes to WebActivity when logged in. The loan adapter's routing also sends 95 to HeFu and logged-out users to LoginActivity. The fix is to exchange the two class names and keep the branch structure, the "pid" extra and the Umeng event map as they are.

The logged-out branch still puts "pid"="95" on the login intent. This probably needs a look to confirm whether LoginActivity uses it. Tests should pin both cases. A logged-in click on the first recommendation (id 95) should start HeFuActivity. A logged-out click should start LoginActivity.